The bind lambdas in OtherTabFragment's list builder name their view-map parameter "O". That name is easy to misread as the digit zero, and it says nothing about what the parameter holds. Popup callbacks in other classes have the same problem with "p". Anyone reading or editing these lambdas has to keep working out what the map is. I want these parameters to have descriptive names, so the binding code reads clearly. Behaviour must stay exactly the same: the same views are looked up, the same text and images are bound, and the same click targets are used.

Each section in OtherTabFragment is set up with two lambdas. A config lambda inflates the views and stores them in a map under keys such as "root", "title", "cover", "thumbnail", "name", "subname", "views", "likes", "vip", "staff" and "more_btn". A bind lambda takes that map and an index and fills the views. In every bind lambda the map parameter is called O. It is used heavily: it is non-null asserted once, as in O!!["title"] or O!!["root"], and then read many times for casts to TextView, ImageView or View.

Nothing is broken at runtime. The problem is readability. A single capital O looks like 0 in expressions like O["staff"]!!, and it does not tell the reader that the value is a map of named views. The comments already in this code describe fairly subtle behaviour: the first title bar gets its listener in the bind lambda, the VIP check relies on Elvis precedence, and the popup is anchored at the tapped button. A meaningless parameter name makes those comments harder to follow.

I'm choosing viewMap, because it says what the value is: views keyed by string. The index parameter is fine as it is, and the unused second parameter stays _. I'm not restructuring the lambdas, for example by pulling the views out into a holder class. That would touch the builder's API and could change behaviour, which is more than a naming fix should do. Within each lambda this is a plain rename of every use of the parameter, so the first access keeps its !!, later accesses keep their casts, and the nullable O["root"]?.setOnClickListener becomes viewMap["root"]?.setOnClickListener with the same safe call. The integral check, (integral?.toIntOrNull() ?: 0) > 0, stays exactly as written. Only the receiver of the vip lookups changes.

The same kind of cryptic naming appears in the popup builders. In AlbumListDialog and ConfirmPopup, the onViewAttach callbacks name the popup p. I'll rename it to popup in both places. In AlbumListDialog that covers both dismiss calls: the close button, and the confirm path that dismisses even when the user was only shown a toast to pick an album. In ConfirmPopup the parameter is renamed, but no uses of it appear in the lines I'm working from, so I should check whether the rest of that callback refers to it. I'll leave v alone, because it is used consistently as the attached view.

I have to make sure the rename misses no occurrence. A stale O would not compile, since the parameter no longer exists. I also have to avoid shadowing. Each bind lambda declares locals such as mRoot and mTitle, and the more_btn click handler uses view as its own parameter name, so viewMap does not collide with any of them. Some config lambdas also take their map as the implicit it. I'm leaving those as they are to keep the change small.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the screens behave as before. For this fragment that means: the compilation title opens MoreAlbumActivity with showType 0, and album cells load their cover and name. Song rows open the play page from the row and from the staff icon, and the VIP badge shows for "5" and hides for "0", "abc" and null. The more button still opens its popup. In the dialogs, close and confirm should still dismiss the popup.